Across the app, click handlers still cast items back to their bean type after reading them from a list adapter, for example casting to DynamicBean.Records in the dynamic list screen. The same goes for presenter calls cast to BaseMVPPresenter in some fragments. These casts are redundant noise wherever the adapter is already typed to its bean, and they hide the real element type from the compiler. Any genuine type mismatch would then surface only as a runtime ClassCastException. Remove the redundant casts so the handlers read cleanly and lean on the declared types, with no change in behaviour.

In this activity, five places fetch a row with mAdapter.getData().get(position) and then cast it explicitly to DynamicBean.Records. These are the child-click listener for the like and thumb views, the row click that opens DynamicDetailsActivity with the "id" extra, and the three callbacks that flip whetherFollow or existLike after a position lookup. The adapter itself is probably declared over DynamicBean.Records, so getData() already returns a typed list and every cast is redundant. They look like leftovers from when these handlers went through the wildcard BaseQuickAdapter<?, ?> parameter, where a cast really was needed.

The fix is to drop the cast and assign straight from mAdapter.getData().get(position). I use mAdapter's typed view of the data, not the listener's adapter argument, which is wildcard-typed and would still need a cast. If the mAdapter field turns out to be a raw type anywhere, removing the cast will fail to compile. That is the point: the compiler checks the element type instead of trusting a runtime cast. Behaviour stays the same. The position < 0 guards stay in place, and so do the follow and like toggles and the likeNum increment.

The same cleanup has to happen wherever this pattern appears. That covers the photo picker's UpdatePhotoInfo checks, the user list fragments, the live popup, the label and character selection screens, and the talent list's getItem. In the fragments, mPresenter is typed well enough that the BaseMVPPresenter cast and its import can go too. A build is the main check. Beyond that, a quick run through each list should confirm that tapping, liking and following still hit the same rows and send the same requests.